The test for filtering Grass of Gen I by speed checks that the filter survives a restart only through what the relaunched home screen shows. It never confirms that the filter is actually written to the trainer's saved data. A regression could keep the list right through some other path while storage quietly stops recording the filter. The test should prove that the active filter is stored on disk and that the home screen reopens from it. The unrelated tap-to-open-Venusaur check should come out of this scenario.

Right now filterByTypeAndGenerationSortedBySpeed launches MainActivity and applies the filter. It asserts the ordered names and the "Filtering on" label. Then it relaunches and checks that names(again) matches and tvFilter is shown. After that it taps Venusaur in mainRv and checks the bottom sheet. The restart part only observes the UI. It says nothing about where the state lives, so "stays after a restart" is not tied to storage.

I want to read trainer.realm from main.getFilesDir() before the relaunch and parse it as JSON with Gson. In its "tables" object, the first row of the "Filter" array should have isActive set to true. This assumes the store in the test environment writes that file as JSON with that shape. I probably need to confirm that against the persistence code before relying on it. Reading the file with Files.readAllBytes as UTF-8 means the method now throws IOException, so the signature changes. Checking the file directly, rather than through an app accessor, pins the test to what actually lands on disk.

The assertion goes before TestApp.launch() for the second activity. That way it proves the state was written by the first session and not recreated by the relaunch. Using get(0) assumes there is a single filter row. If the store can hold several rows, this would need a closer look. The Venusaur tap tests the detail sheet, which is a different journey, so I drop it here. The test then ends on the restart assertions.